A receipt screen can be closed while copies are still printing, or a print can be asked for just after it closes. Today any print requested after the screen is destroyed is refused: the app may crash, or the copy is silently lost. Prints asked for after the screen closes should still run, in order, after the ones already queued. The Bluetooth printer connection should still be closed once they finish. No background thread should be left running for good after each receipt screen is used.

Connects and prints run on a single-thread executor, so several copies go out one after another. In onDestroy I queue closeSocket and then call mExecutor.shutdown(). Queued work still finishes. But anything that calls execute afterwards, such as a later copy or a callback that fires after the screen closes, hits a shut-down executor and is rejected. That is the failure. I cannot just drop the shutdown call, though. A thread from newSingleThreadExecutor never ends, so every closed screen would leak one.

I will build the executor as a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and a one-second keep-alive, and call allowCoreThreadTimeOut(true). It then accepts work at any time and its thread exits once idle. I considered checking isShutdown before each execute and skipping the print, but that loses exactly the copies the user asked for. A shared static executor would outlive the screen cleanly, but the socket belongs to each activity instance, so I keep the executor per instance. One side effect is that the queued tasks keep the activity alive until they finish. That seems acceptable for a short print run.

Once shutdown is gone, one case needs care. A print requested after onDestroy runs after the closeSocket that onDestroy queued, so it opens a fresh socket that nothing closes. I add a volatile mDestroyed flag, since it is set on the main thread and read on the worker. After onConnected returns on the worker, I close the socket if the flag is set. This only works if onConnected does its printing synchronously, which I should confirm. A test should request a print after onDestroy and check that it is printed without an exception, that the socket ends up closed, and that the worker thread goes away once idle.